The payments dialog binding depends on an unclear helper class, zb.ViewUtils, to find its child views. It also looks up two of its 23 required views, the image and the title, by ids from the com.razorpay R class instead of the app's own R. That ties inflating our own dialog to a payment library's resource class. If that library changes or is removed, the binding can break, or the lookup can miss and inflate throws. The binding should use the standard AndroidX child-view lookup and the app's own ids for every view, and keep its current required-view behaviour.

Today PaymentsDialogBinding checks its children in a fixed nested order. Each check first stores the current id in `id`, then calls ViewUtils.findChildViewById from the zb package and casts the result. A null result drops through to the exception, which names the first missing view. Two links in that chain differ from the rest. The image and the title use com.razorpay.R.id.image and com.razorpay.R.id.title, and comments say the layout's views must carry those ids for the lookup to match. The remaining 21 lookups use the app's R.

I see two problems. The helper lives in a package whose name tells me nothing about what it is or who owns it. AndroidX ViewBinding already offers ViewBindings.findChildViewById for this job. The razorpay ids are the bigger issue. The layout is ours, so its ids should resolve through com.examo.android.R. Reaching into another library's R class only works as long as that library keeps declaring `image` and `title` and those values line up with what dialog_payments uses. Swapping the payment SDK, or a change in how library resources merge, would make inflate fail in a confusing way. The views would still be in the layout, but the search would use a different id.

I'll switch the import to androidx.viewbinding.ViewBindings and point every lookup at it. I'll change the two razorpay references to R.id.image and R.id.title. The comments that justify the razorpay ids go too, because the reason they gave no longer holds. I considered keeping the local helper and fixing only the two ids. But the sibling bindings need the same treatment: the pdf product binding and the course card binding use util.ViewUtils, and the instructor fragment's lookups use app.view.ViewUtils. One AndroidX call everywhere is clearer than several near-identical helpers. I expect ViewBindings.findChildViewById to return null when a view is absent, like the current helper, so the null-check chain should work unchanged. I still want to confirm the old helper did not do anything extra, such as searching differently.

The order of checks stays as it is, and so does the habit of setting `id` before each lookup. The earliest missing view is still the one reported. The final cast of the root to LinearLayout is also unchanged. One edge case is the two renamed ids. The dialog_payments layout must actually declare @+id/image and @+id/title. If it relied on the library's ids existing, the app's R.id.image and R.id.title may not resolve or may not match the views, so I need to check the XML. Casting is another: image must still be an ImageView and title a TextView, or the cast throws ClassCastException.

Outside this file, the build probably needs the AndroidX viewbinding artifact on the classpath, and that still needs a look. The zb.ViewUtils helper and the other ViewUtils variants can probably be deleted once nothing imports them. Any other binding still using com.razorpay.R ids for layouts it owns should move to the app's R, as the pdf product binding does here.

A test should inflate the payments dialog and check that all 23 fields are bound, with image and title found through the app's ids. A second case should inflate a layout missing one view and check that the exception names that view. With two views missing, it should name whichever comes earlier in the check order.